Callers reach the application singleton through an accessor with the awkward name `getInstance_2()`. The push helper and other classes should use the plain, conventional `getInstance()` accessor instead, so that access to the shared application object is consistent and easy to read across the codebase.

In this push utility, `TencentXGStart()` reads the current user and the push config through `YYApplication.getInstance_2()`. It also passes that instance as the Context for `XGPushConfig.enableDebug` and `registerPush`. `getTencentXGToken()` uses the same accessor. The suffix in the name is unclear, and the same call is spread through fragments and activities such as `TranscribeVoiceFragment`, `AvoidInterferenceActivity` and `YYBaseActivity`. I want every call site to go through `getInstance()`, so this is a mechanical rename at each use and behaviour stays the same.

I will keep the rest of the logic exactly as it is. That includes the unchecked `myself.getId()` and the unconditional debug flag. The accessor on `YYApplication`, and any call sites I have not touched yet, still need a look so that nothing is left pointing at the old name. A compile catches any missed call site. A quick check that XG registration still gets a non-null context and token covers the rest.